In MaintainAddOldActivity, the department broadcast receiver is unregistered only when finish() is called. If the activity is destroyed some other way, for example by the system, the receiver stays registered and leaks. It should be released however the activity ends.

Right now the activity unregisters `_department_br` through `BroadCastUtil.getIns(this)._get_un_broadcast` only inside `finish()`, guarded by `_br_tag`. The comment over it even says this happens there rather than in onDestroy. The trouble is that an activity can be destroyed without `finish()` running, such as when the system reclaims it or during a configuration change. In those cases the receiver is never unregistered and holds a reference to the dead activity.

I'll add an `onDestroy()` override with the same guard. It clears `_br_tag`, unregisters, then calls `super.onDestroy()`. I'm keeping the `finish()` path rather than moving the logic, so an early release on finish still happens. The flag makes the second call a no-op, so unregistering twice can't happen. I'll update the comment to say "as well as". A test should check that destroying without finishing unregisters once, and that finish followed by destroy unregisters exactly once.